The part-time résumé search screen does not build against the refresh library the app declares. It imports packages like `r8` and `p8` and implements interfaces named `e_2` and `f_2`. It calls single-letter methods (`O`, `N`, `e`, `b`) on the refresh layout and reads the user id through `SettingsStore.read`. None of these names are clear, and they do not line up with the library's published API. The screen should compile and keep working the same way: pull-to-refresh reloads, scrolling to the end loads the next page, and the stored user id goes with each search request.

Right now the activity says it implements `f_2` and `e_2` next to `View.OnClickListener` and the adapter's item listener. Its callbacks take a `RefreshLayout` imported from `p8`. In setup it calls `O(this)` and `N(this)` on the `SmartRefreshLayout` found by `R.id.refresh_layout`. `onLoadMore` increments `pageIndex`, calls `loadData(5)`, then `refresh.e(1000)`. `onRefresh` calls `loadData(2)`, then `refresh.b(1000)`. The search request puts `userId` from `SettingsStore.read(mContext, 2)`. The logic is fine. The problem is that many identifiers touching the refresh library have unclear names, so the file will not compile against the real artifact.

I'll map each name to the library's public API by role. `f_2` becomes `OnRefreshListener` and `e_2` becomes `OnLoadMoreListener`, which matches how `ParttimeJobFragment` maps the same two names. `O` becomes `setOnRefreshListener` and `N` becomes `setOnLoadMoreListener`. `e(1000)` becomes `finishLoadMore(1000)` and `b(1000)` becomes `finishRefresh(1000)`. `RefreshLayout` comes from the library's `api` package. I keep the 1000 delay argument so the spinner timing stays the same. I could wrap the layout in a local helper, but that would hide the real API. The sibling screens (`FavoritePosActivity`, `BossPublishedActivity`, `ParttimeJobFragment`) are moving to the same names, so this screen should match them.

`SettingsStore.read` becomes `getSetting` with the same key argument. That is probably the helper's actual name, and I still need to confirm its signature and return type. Other screens still using the old names need the same treatment. A test should check three things. Refresh triggers `loadData(2)` without touching `pageIndex`. Load-more increments `pageIndex` before `loadData(5)`. Both finish calls are made with the 1000 delay.